Permission request codes are written as bare numbers (5, 2, 100) wherever location, phone-state or multi-permission requests are made. They are repeated in several activities, in their grant callbacks and in the BusinessLocation test. Nothing ties a callback's case label to the code its request used, and a comment even admits it just assumes which value requestMultiPermissions reports. The codes should be named in one shared place and used everywhere, so that requests, callbacks and tests cannot drift apart.

Right now BusPlanRouteActivity, BusinessLocationActivity and PlanRouteActivity each call PermissionUtils.requestPermission with a literal: 5 for fine location, and in PlanRouteActivity 2 for phone state. Their PermissionGrant callbacks switch on the same literals. PlanRouteActivity also matches 100 for whatever requestMultiPermissions reports, and its comment says it assumes 100. If someone renumbers a code inside PermissionUtils, these call sites and the callbacks silently stop matching. Location would then never start, or the navigation engine would never initialise. I'll expose named constants on PermissionUtils itself: CODE_ACCESS_FINE_LOCATION, CODE_READ_PHONE_STATE and CODE_MULTI_PERMISSION. Every request and every case label then uses them. Defining them per activity would keep the duplication and not fix the drift. I'm not changing the numeric values. The switch labels need compile-time constants, so these have to be static final ints.

The PlanRouteActivity comment that explains the codes by number has to be reworded in terms of the named codes. The comment in BusPlanRouteActivity that still says "request code 5" probably wants the same treatment, though I'm leaving it for now. In BusinessLocationTest, the route-planning case asserts the last requested code and feeds onRequestPermissionsResult with 5. It should use PermissionUtils.CODE_ACCESS_FINE_LOCATION instead, so the test checks that the request and the callback agree on the shared constant, not on a magic number. The rest of its assertions stay the same: no intent and the "未获得所需权限" toast on denial, and PlanRouteActivity starting on grant.